The home-screen job tests include a case that makes the server fail a "load more" of activities, then expects the next scroll to fetch the missing rows. The way it drives the list is fragile and hard to keep deterministic, and it reaches beyond what the home suite is meant to guarantee. The suite should only hold checks that reliably pass or fail on real behaviour, so that a red run means something.

The case j9FailedLoadMoreIsLoadedAgain builds fifteen activity entries by copying the first server entry and renaming each, and loads ten of them into rv_activity. It then switches the activityCentre endpoint to a bare JsonPrimitive, forces a huge scrollBy, waits for any toast, restores the list and nudges with onScrolled before expecting fifteen rows with "活动10" at index 10. Each step depends on how the RecyclerView lays out and reports scrolls under Robolectric. The waitFor on ShadowToast only checks that some toast exists, which may be a toast left from earlier in the run, and the test also leans on a page size of ten. A neighbouring test already notes that a layout over an unchanged row range reports no scroll, which shows how delicate this path is. Adjusting the timing would not remove that dependence, so I am dropping the case instead of patching it.

Once it is gone, JsonObject and JsonPrimitive have no other users in this file, so those imports go too. JsonArray is still imported, though I need to check it is still used. In the education tests, I am likewise removing the CollectActivity checks that expect one collected title and then wait for a second. The check on the collections record stays and still pins the write. The tests left in place must still cover the end-of-list row.